The Robolectric UI tests have grown untidy. In the unlock-log screens test, one case spells out fully qualified names inline for Intent, RuntimeEnvironment, Robolectric and the chapter-subscribe activity, where every other reference in the file uses imports. The email screens test has a helper for hosting a fragment in a bare activity, but some cases repeat the same setup by hand because the helper returns only the activity. The wanted outcome is tests that read consistently and are easier to maintain, with no change in what they check.

In `aTurnedUnlockedChaptersScreenStillListsThem`, the intent is built with `android.content.Intent(org.robolectric.RuntimeEnvironment.getApplication(), app.framework.common.ui.subscribe.chaptersub.ChapterSubscribeActivity::class.java)`, and `org.robolectric.Robolectric.buildActivity` is called with the same long activity name. The file already imports `ChapterSubscribeFragment` from the same package and `RobolectricTestRunner` and `Shadows.shadowOf` from Robolectric, so the inline names are just noise. I'll import `Intent`, `Robolectric`, `RuntimeEnvironment` and `ChapterSubscribeActivity`. Then the intent fits on one line with the `book_id` extra of 102, and the controller line gets shorter. The `shown` lambda, the `waitFor` on the adapter size and the empty last page stay exactly as they are. The test's behaviour must not change, only how it reads.

The email screens test has a related problem. The `host` helper returns the `AppCompatActivity`. Two tests need the activity controller, so they build their own host inline instead of using the helper. I'll make `host` return the `ActivityController<AppCompatActivity>` from `Robolectric.buildActivity(...).setup()`. The bind-email and change-email tests can then call `host(...)`. The reset-password test, which wanted the activity, calls `.get()` on the result. I'm returning the controller rather than adding a second helper because the controller is the more general handle, and the callers already reach everything through `host.get()`.

No further files change. There is nothing new to pin down in tests. The existing assertions stay as they are, and the check is simply that these cases compile and pass as before, with no new behaviour.